The cancellation handlers in this package extend several different base classes, each with its own callback method name: CancellationCallback, CancelHandler2 and ContinuationCancelHandler. This makes them inconsistent and hard to use together. All of them should share the single CancelHandler base so that they plug uniformly into coroutine cancellation.

InvokeOnCancelHandler currently extends CancellationCallback and overrides onCancelled, and invoke forwards to it. Its toString calls an inherited identityHashHex() helper. Sibling handlers such as FutureCancelHandler, DisposeOnCancel and ThrowableCallback2 derive from either CancelHandler2 or ContinuationCancelHandler, so the classes name the same idea differently. I am moving this class onto CancelHandler. That base is a LockFreeLinkedListNode and a GoodWorkCallback<Throwable?, Unit>, and its single hook is handleCancel. So I rename the override to handleCancel and have invoke call it.

One edge case is recursion. CancelHandler's default handleCancel now delegates to invoke, so any subclass must override at least one of the two. Here I override both, with invoke calling handleCancel and handleCancel calling the handler, so there is no loop. The old identityHashHex() came from the old base and will probably be gone. The toString needs a standalone helper, so I call ObjectDescriptions.identityHashHex(this) and keep the output format. I still need to check that that helper exists. A test should check two things: invoking the handler passes the cause, including null, to the lambda exactly once, and toString keeps its InvokeOnCancel[...@hex] shape.